The voice card status helpers on the voice card info model are being reworked so that "under review" and "approved" are read-only properties rather than methods. The edit-info screen still calls them as methods, so it no longer compiles. Update it to the new form while keeping the voice card row and player behaviour exactly as before.

The edit-info screen branches on the voice card state in a `when`. A reviewing card shows the under-review text in `pico_FF3B30` and hides `voiceCardPlayView`. An approved card clears the right text, uses `pico_0A80FF` and sets up the player. Later, when the screen comes back, the player is rebound only if the card is approved and `voiceCardItem` is non-null. All of these checks call `isReviewing()` and `isApproved()` as functions. Since the model now exposes them as Kotlin properties, those calls fail. The fix is to read them as properties; the logic stays the same.

I could keep function wrappers on the model for compatibility. That would leave two ways to ask the same question, so I'd rather update the callers. Other places that use these checks probably need the same change, and I still need to search for them. A test should confirm that reviewing hides the player with the red under-review text, approved shows and rebinds it, and a null `voiceCardItem` skips the rebind.